Callers building a BMAlertDialog through its Builder cannot find out when the user dismisses the dialog by cancelling it, for example with the back key or a tap outside. The Builder should accept a cancel callback and pass it to the created dialog. Callers need this to clean up or resume their flow when the dialog is cancelled.

Today the Builder keeps a title, the button listeners, a cancelable flag and an OnKeyListener, and `create()` applies them to a new BMAlertDialog. Nothing in the Builder lets a caller register a DialogInterface.OnCancelListener. The only workaround is to call `setOnCancelListener` on the dialog after `create()`, which breaks the fluent chain the rest of the Builder offers. Capturing key events through the existing OnKeyListener would not catch cancels from an outside touch either.

I'll follow the existing pattern. A field holds the listener, a chainable setter returns `this`, and `create()` passes it to `dialog.setOnCancelListener` next to the `setOnKeyListener` call. Passing null when no listener is set should be harmless, because the key listener is already passed through the same way. A cancel listener fires on a back-key or outside-touch cancel only if the dialog is cancelable, so when `cancelable` is false only a direct `cancel()` call fires it. A test should confirm that cancelling the created dialog calls the supplied listener and that a builder with no listener still creates a dialog without errors. Callers that want the new hook probably still need a look.